Several model classes, MobilityAccount among them, build their equals checks on a helper imported as r.o.c.i whose name says nothing about what it does. Equality should instead rely on the Kotlin runtime's standard null-safe comparison, so readers can trust the checks and the code drops this unclear dependency.

MobilityAccount.equals returns true for the same instance. Otherwise it requires another MobilityAccount whose subscriberDetails, province and accountStatus all match through i.a. I read i.a as a two-argument, null-tolerant equality test, but I need to confirm that before swapping it. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so that is the behaviour I must preserve. Province has no getter, yet it still takes part in equals, so its own comparison on code and value matters here too.

java.util.Objects.equals is an obvious alternative, since some models already import Objects. I prefer Intrinsics because the Kotlin runtime is already a dependency and the same substitution applies cleanly across every model. Where a call passes bare null literals, it needs an (Object) cast to stay unambiguous. Tests should cover null fields on both sides, a province that differs only in code or value, symmetry, and hashCode staying consistent with equals.